The base activity calls the Adobe Mobile analytics lifecycle through an unclear class, O, imported from package b.v, with cryptic methods h and b. That makes setup and pause tracking hard to read and hard to maintain. It should use the SDK's public Config API for setting the context and pausing lifecycle data collection.

In onCreate, BaseActivity calls O.h(applicationContext) right before Config.setDebugLogging(true), and in onPause it calls O.b() after super.onPause(). Config from com.adobe.mobile is already imported and used, so the intent here is clearly Adobe lifecycle handling. The O class from b.v is unclear, and nothing says which SDK entry points it maps to. I'm replacing those calls with Config.setContext(applicationContext) and Config.pauseCollectingLifecycleData(). Once nothing else uses it, the b.v.O import goes. Routing through the documented Config methods keeps behaviour aligned with the SDK and readable. Keeping a local wrapper would just hide the same calls.

The ordering stays the same: the context is set before debug logging and before the rest of onCreate, and the pause happens after super.onPause(). onResume probably needs a look to confirm it uses the matching Config.collectLifecycleData call rather than another O method. Other places that reference O should be checked as well. A test should confirm that creating the activity sets the context, and that pausing it stops lifecycle collection.